The activity service interface declares its endpoints with annotations that Retrofit does not understand, so the HTTP method, the token-type headers and the request body are not expressed in a form Retrofit can act on. Calls to query activities, cities and brands should be described in standard Retrofit terms, as POSTs carrying their token types and JSON bodies, so the client builds proper requests.

Right now ActivityService marks each method with @LogTag carrying the path, @ValueList carrying the token_type strings, and @RuntimeMarker on the request parameter. Only @Header on cacheControl is a real Retrofit annotation. Retrofit needs an HTTP method annotation to build a request, and it probably cannot turn these custom markers into a method, static headers or a serialized body. The fix maps each one to its Retrofit counterpart. @LogTag becomes @POST with the same path, @ValueList becomes @Headers with the same entries, and @RuntimeMarker becomes @Body. The other service interfaces (RecommendService, QiankunService, PostService, QkEventService and the other ActivityService) get the same mapping. In PostService, @Delete and @Labeled become DELETE and PUT.

I write the annotations fully qualified instead of adding imports, which matches the other interfaces. The paths and header strings stay exactly as they are. The dynamic X-Cache-Control @Header on queryActivities stays, and queryBrands has no body and keeps no parameters. Unused imports of the old annotations may need cleaning up. A test should build the requests from this interface and check three things: the method is POST, the token_type header values are present, and the request objects are serialized as the body.